The class that holds the user's settings and the model catalog is called StatusController, and its settings type is called VoiceSettings. Neither name says what the thing is. Rename both so the code, including the chat test, reads clearly and matches what the class does.

StatusController is a misleading name. It reads shared preferences, exposes the settings as a MutableStateFlow, and answers modelFor and supports from the catalog plus the user's overrides. Its own doc comment calls it "the settings store". VoiceSettings is also too narrow, since it holds web search, demo mode and per-provider models, not just voice options. I am renaming the class to SettingsStore and the data class to UserSettings. I am not splitting the catalog from the store: a pure rename keeps behaviour identical and limits the change to references. The preferences file name "settings" stays the same, so saved values survive.

Every use has to follow: the AiApp field and accessor, the casts in ServiceHolder and SettingsContent, VoiceToggle's constructor, and tests such as HomeTest. In this chat test only the import and the modelFor assertion change. The assertion should still show that choosing "gemini-9" persists as the GEMINI chat model.